When several photos are uploaded, the progress dialog closes only after the last photo's upload succeeds. If that last upload fails or is skipped, the dialog stays on screen indefinitely. It should always be dismissed once the upload loop finishes, whatever the outcome.

Inside the background runnable in JrRequestHelper, the loop over `photos` posts a UI-thread callback after each upload. That callback dismisses `progressDialog` only when `finalI1 == photos.size() - 1`. Between photos it leaves the dialog open and resets it to 0. The last-index success callback is therefore the only place the dialog is dismissed. If the final upload fails, or the loop exits early without reaching that callback, nothing closes the dialog. That is probably also true when `photos` is empty, though how the loop behaves then still needs a look.

I don't want to hunt down every failure branch and dismiss the dialog in each one. Instead I'll post one more runOnUiThread after the loop, just before the runnable ends, that calls `progressDialog.dismiss()`. That covers every exit path that reaches the end of the runnable. On a fully successful run the dialog gets dismissed twice. Calling dismiss() a second time on a dialog that is already closed is probably harmless, but I'd confirm that.

I'll update the comment to say the dialog closes after the last success or when the loop ends. A test should check that the dialog is gone after a failed final upload.